The hashCode of ThunderstormInsight is built from nested calls to small shared hashing helpers, so it is hard to see which fields feed the hash and in what order. It should spell out the usual multiply-by-31 fold directly, giving the same values and staying consistent with equals.

Right now hashCode wraps the fold in InsightUtils.hashStringChain, InsightUtils.hashUri and HashUtils.hashBoolean. Each takes an accumulator, a multiplier of 0x1F and a value, and hashStringChain also carries the trailing constants -218250596 and -377897839. To learn the actual formula, a reader has to open three helpers. The comment promises that only the seven fields vary the hash, but the code does not show that on its face. The same helper style appears in several sibling classes, and I am inlining the arithmetic there as well: plain Boolean.hashCode, Long.hashCode and Float.hashCode terms, StringBuilder chains in toString, and Intrinsics.areEqual in equals.

I will write the expression out as nested (field hash plus accumulator) times 0x1F. Boolean.hashCode(true) comes in after titleIconResId, and the two constants are folded in at the end. I do not add a new helper, because a new helper would only move the same opacity somewhere else. One thing needs a look: I now call contentDescription.hashCode() and linkUri.hashCode() directly. If hashStringChain or hashUri tolerated null, the new code throws where the old code did not, so I should confirm those fields are never null. I should also check whether the helpers have any callers left after the sweep. A test should fix the hash of a known instance to the value the helpers produced and check that equal instances hash alike.